Section clicks in BaseSectionActivity no longer match the section click listener contract, whose callback is now named onSectionClicked. Its "show all" sections still open the old show-more screen instead of the new one. Both should agree with the rest of the app.

Today BaseSectionActivity implements OnSectionClickListener by overriding onSectionClick. For SERIES sections it routes to NewSeriesActivity, and for SHOW_ALL sections it calls ShowMoreActivity.start with the section's show-all id and title. The listener interface now declares onSectionClicked. So the existing @Override no longer matches anything, and probably the class will not compile. ChannelView already invokes onSectionClicked, and the tile click handler already opens NewShowMoreActivity for SHOW_ALL tiles. Left as it is, the activity would drift from both.

I will rename the override to onSectionClicked and keep the section-type switch as it is. For SHOW_ALL I will swap the start call to NewShowMoreActivity.start, passing the same id and title arguments. This assumes the new activity exposes a start method with that shape, which I still need to check. Other subclasses or implementers still using the old method name need a look too. A test should check that a SHOW_ALL click starts the new show-more screen with the id and title, and that a SERIES click still routes as before.